The settings screen still describes the calculator in terms of settlement and reimbursement modes, with fields such as settlementValue, reimbursementValue and amount. The view model state and the rest of the UI now speak of discounts applied before or after VAT, so the screen no longer lines up with the state it renders. The screen should pick its card from the selected discount type. It should show the original price or the price with VAT, together with the discount percentage. The VAT rate card should get the selected rate index and the list of rates.

The screen reads uiState.value.mode and branches on CalculationMode.SETTLEMENT_MODE and REIMBURSEMENT_MODE. It feeds settlementValue or reimbursementValue, plus amount, into the two-action cards. VatRatesCard receives vatRate and customVatRate. The handler and the results card now work with discountMode of type DiscountType, selectedVatRateIndex, vatRates, originalPriceText, discountPercentageText and priceWithVatText. This screen is the piece still written against the old shape, so it has to move over.

I will keep the structure as it is and only swap names. SelectedModeCard gets discountMode. VatRatesCard gets selectedVatRateIndex and vatRates. The when branches on DiscountType.DISCOUNT_BEFORE_VAT and DISCOUNT_AFTER_VAT. The before-VAT branch keeps buildTwoActionCardAlt with handler indices 2 and 3 and shows originalPriceText and discountPercentageText. The after-VAT branch keeps buildTwoActionCard with indices 4 and 5 and shows priceWithVatText and the same percentage text. Keeping the indices fixed matters, because in ValueChangeHandler branch 2 writes originalPriceText. I'll check that 3, 4 and 5 write the fields these cards display, and that VatRatesCard's parameter types accept an index and a list.

The ad banner call also has to change to PromoScreens.AdBanner; I should confirm it exists and takes the same adsHelper. It still uses adsHelper!!, so it still throws when adsHelper is null while showBanner and showAds are both true. A test should switch discountMode and check which card appears and which text fields it shows. It should also type into each field and confirm that the matching state field updates and a recalculation runs.